PracticeFragment's identifiers make the code harder to read than it needs to be. The practice adapter is called adapterFree, a name that seems to belong elsewhere (CoursesFragment also has an adapterFree). The backing list is the capitalised Practice, which looks like a type. The click handler's index parameter is a bare i. The fragment should read clearly: a maintainer should see at once that the adapter holds practice categories, that the list holds their titles, and that the clicked position indexes titles and files together. Behaviour must not change at all. This is part of a naming cleanup across several screens.

Today PracticeFragment keeps two parallel arrays, titles and files. It builds a three-column GridLayoutManager and creates a PracticeListAdapter over an empty list field named Practice, then fills the adapter with updateData(Arrays.asList(titles)). In initListen the click callback gets an int i, uses it to index both files and titles, and starts DaPuActivity with the "file" and "title" extras. None of this is wrong. The names are the only problem. adapterFree probably came from the courses screen, where there really is a "free" data adapter. Practice is capitalised like a class. i says nothing about what it counts, even though the comment above the arrays stresses that the click position must match the index into both arrays.

I'm making this a pure rename. The field becomes practiceAdapter, the list becomes practiceTitles, and the callback parameter becomes position. I'm not restructuring the parallel arrays into a single list of objects, even though the comment hints at that coupling. That would change the data model and the adapter contract, which is more than a naming pass should touch. The intent extra keys "file" and "title" stay as they are, because DaPuActivity reads them. The onItemClick parameter name is local to this anonymous class, so renaming it doesn't affect PracticeListAdapter's interface.

Everything that references the old names lives in this fragment: the adapter creation, setAdapter, updateData, setOnItemClickListener and the two array lookups. I still need to confirm nothing else reaches these private fields, though being private they shouldn't be visible outside the class. No test should see any difference. A quick check that tapping each of the nine tiles opens DaPuActivity with the matching title and JSON path is enough.